The order list presenter no longer lines up with the order list model and the order fragment. It still calls the old names for loading the list, showing it and handling a failed load, so the order screen does not build or work. The presenter should call the current model and fragment methods, keeping the same success, toast and failure handling.

Today the presenter builds an empty JSON body, calls getOrderList on the model, and on ret_code 0 passes getData() to showOrderList on the fragment. The fragment must still be present. Any other outcome toasts ret_msg. On the failure path it calls onLoadError on the fragment when the fragment is still there. The model and fragment side probably now expose loadOrderList, showOrders and stopRefreshing instead. The detail, confirm and product presenters are also being moved onto other model and view method names, but some of those swaps, such as showLoading to hideLoading, change behaviour, so they do not show that this is only a rename. I will only swap the three call sites and will not add adapter methods under the old names, since that would leave two names for one thing.

The null checks on mRootView and getOrderFragment(), the ret_code == 0 condition and the scheduler and lifecycle chain all stay as they are. The comment on the failure path talks about switching to an error state, and I still need to check whether stopRefreshing does that or only ends the refresh indicator. I also need to confirm that the model and fragment classes really have these signatures. A test should pin down three things. Code 0 forwards getData() to showOrders. A nonzero code toasts ret_msg. A failure calls stopRefreshing only when the fragment exists.